Every read of the session preferences casts `sessionPrefs.preferences` to `SharedPreferences` before calling getBoolean or getInt. This happens across several activities and helpers, including the start-screen routing in the terms-of-use screen. The casts add noise, hide the field's real type and force an extra import in each file. The reads should call the preferences field directly, with exactly the same keys, defaults and routing.

In the terms-of-use activity, the routing code reads "isNotFirstPolicy" and "IsNotFirstTime" through a cast, `((SharedPreferences) sessionPrefs.preferences)`. If the policy flag is true, it chooses MainActivity or UserNameEnterActivity based on `AdsConfig.getConfig().startScreen`. If not, the terms hub opens. The same cast-then-read pattern appears in other activities and click handlers. It probably exists because the `preferences` field on the session wrapper has been typed too loosely. I am narrowing that field's type so callers can use `getBoolean` and `getInt` on it directly. That is cleaner than adding more typed getters to the wrapper for every key. The wrapper's declaration still needs a look to confirm the new type. Once it changes, every cast and every `android.content.SharedPreferences` import that only served those casts can go.

Behaviour must not change. The keys stay the same: "isNotFirstPolicy", "IsNotFirstTime", "isDialogNotFirst", "isDefAvatar", "defPicId", "gender" and "age". The defaults stay the same too, including false, 1, 18, 0 and R.drawable.avatar1. The null checks on `startScreen` remain as they are. I also need to search the rest of the project for any remaining casts, so it still compiles. A test should pin the routing outcomes. startScreen 2 goes to MainActivity. startScreen 1 goes to MainActivity only when "IsNotFirstTime" is set. Null or any other value goes to name entry. A missing policy flag falls back to the terms hub.